The song query callbacks and loaders send their results through an unclear wrapper type, `v_2`, and its `k` method instead of the coroutine producer scope that `callbackFlow` already provides. This makes the flow plumbing hard to follow and poorly typed. The callbacks should emit song lists straight into the standard producer scope, with the same behaviour as today.

Right now `ArtistQueryCallback` holds a `v_2` and calls `k` with the mapped songs on each snapshot, and closes it when there is an error or no value. `SongRepository.songsFlow` builds a `callbackFlow` and passes `asV2()` to each loader. The loaders then hand that wrapper to `T3.f` along with a `DeferredQuery`. It is unclear what `v_2` does beyond forwarding, and its type says nothing about the `List<Song>` it carries. Passing the `ProducerScope<List<Song>>` itself keeps the types honest. Emitting with `trySend` suits a non-suspending Firestore listener. `close(error)` stays as it is.

The same swap has to go into `SongQueryCallback`, `AlbumQueryCallback` and every loader, and the loaders should use `awaitClose` in place of `T3.f`. `songsFlow` passes `this`. `trySend` can fail quietly if the channel is full or closed, so that case probably deserves a look. A test should check that a snapshot emits the mapped list, and that an error or a null value closes the flow with that error.